The camera code runs a runtime null check with `Intrinsics.f` on nearly every parameter: surface texture callbacks, gesture handlers, constructors, comparators and helpers. These checks add overhead and noise on hot paths such as per-frame texture updates. Drop them across the module and keep behaviour otherwise unchanged.

Right now class `g`, the TextureView surface listener, calls `Intrinsics.f` on the `surface` argument in each of its four callbacks. Its constructor makes the same check on the `onSurfaceTextureAvailable` function it is given. `onSurfaceTextureUpdated` probably fires every frame, so it pays for a check that only confirms what the framework already passes. The other callbacks return right after the check, except `onSurfaceTextureAvailable`, which forwards the surface to `this.a`, and `onSurfaceTextureDestroyed`, which returns true so the TextureView releases the texture. I'm removing the checks and leaving that logic alone.

This is a module-wide cleanup, so I apply the same removal everywhere rather than to this class alone. That covers the tap listener, the focus view constructor, the set-to-string helper, the texture-storing lambda, and the fps range comparator. The one behaviour change is on a null argument. It used to fail right away at the check. Now it fails later, for example in `this.a.invoke` or where the value is first used, or it is simply ignored in the empty callbacks. Callers that might pass null still need a look. Tests should confirm that `onSurfaceTextureAvailable` still forwards the surface and that `onSurfaceTextureDestroyed` still returns true.